Playing a channel from LIVE TV should put it on the home screen's CONTINUE WATCHING card, and tapping that card should play it again until the recent history is cleared in Settings. Today the channel-by-id lookup behind this flow is decoded as a playlist row, so it breaks.

TaskDispatcher sends kinds 24 and 29, and also 22, through the eight-argument playlist factory. That path decodes the sourceType column with the queries' source type adapter. Kind 22, though, is the channel-by-id query, and it returns the 15 channel columns, like the listings 21, 23 and 25 to 28. Reading that row as a playlist takes the wrong columns and hands the caller the wrong shape, so the continue-watching card probably never gets a usable channel. The simplest fix is to drop 22 from the exclusion so it falls through to new QueryFunction(first, 0, second), the same route the channel listings take. I don't want a separate branch for 22, because QueryFunction 0 already reads those 15 columns, and the class comment has to stop listing 22 among the playlist kinds.

For this to work, the factory that reaches kind 22 must build the right row. RowMapper kind 6 needs to produce an ObserveChannelByIdRow, and I still need to check which factory is passed in for 22. The row has to keep isFavourite as a Long, unlike ChannelRow, which turns active into a Boolean. PlaylistMappedFlow is being replaced by the DelegatingFlow alias, so its callers need a look. The test should drive MainActivity end to end: import a two-channel playlist, play Channel Eight from LIVE TV, go back home, and check that the card plays that channel again. It should then clear the history in Settings and check that the card is empty.